A few local and parameter names in the voucher presentation screen don't match what they hold, which makes the code confusing to read and maintain. The failure callback's second parameter is named as an error code, but it is shown directly as a toast message. The parsed amount typed by the user is named like an update ID. The callback's state argument is named like a constant. These names should say what the values are, and behaviour should not change.

In the text watcher on txt_aladui_sum, the text is parsed into a float local named mUpdateID. That value is then compared against totalValues, and the field is clamped to the formatted total when the value is larger. The surrounding comments already describe it as the typed amount. The name suggests an identifier, and the m prefix suggests a field, so a reader can easily misread the cap check. I'll rename it to inputAmount. The only things that touch it are the default of 0, the parse inside the try, and the comparison. Unparseable text still leaves 0 and still passes the cap.

The onFailed override receives a string and passes it straight to showToast. So the string is user-facing text, not a code, and I'll name it msg. Overriding lets me rename the parameter freely, and callers are unaffected. The same holds for callbcak(int FLAG). The value is compared against 0 and 1 to decide whether to reset txt_aladui_sum, totalValues and array. The all-caps name reads like a constant, so I'll call it state.

I'm leaving the misspelled method name callbcak alone. It comes from the implemented interface, and renaming it would mean touching the interface and other implementers, which is more than a local clean-up. Every change is scoped to a single method body, so no other file needs edits. There is no new behaviour to test. A quick check that the amount clamp and the state 0/1 resets still work is enough.